The avalanche report screen no longer builds against the updated report view, formatter factory and listener contract it depends on. The calls it makes and the callbacks it overrides have been renamed or reshaped, so the fragment fails to compile. I want the screen to work as before on the new APIs. The current report and indexed history entries should still display. Source links should still open in an installed app or inside the app. The legend and history navigation should keep working. The pull-to-refresh distance should stay the same.

Today the fragment builds its date formatter through `FormatterFactory.getInstance(requireContext())`. It sets the swipe trigger distance with Kotlin property syntax and drives `AvalancheReportView` through `bindReport`, `bindSingleReport`, `showSingleReport`, `setMaximized` and `setListener`. It implements the listener as `openUrl`, `openAvalancheReportList` and `openHistoryReport`. The view, the factory and the listener interface have moved on, so none of these calls resolve any more. The fragment needs to follow them without changing what the user sees.

Most of the work is mechanical. The formatter now comes from `FormatterFactory.create(...)`. `setMaximized` becomes `setExpanded` and `setListener` becomes `addListener`. The callbacks are now `onSourceClick`, `onLegendClick` and `onDangerLevelSelected`. I keep their bodies as they are: resolving the URL through `IntentFactory` with a fallback to navigation, opening `AvalancheLegendFragment`, and navigating to the history entry only when `avalancheReportIds` is set. For the swipe distance I switch to calling `setDistanceToTriggerSync(...)` directly. The setter has no matching getter, so I believe property syntax cannot be relied on here. The same switch is happening on the my-page screen, and the 180dp value stays.

The two display paths need more care. For the current report, the new `showAvalancheReport` wants a report, while the old `bindReport` was handed `avalancheReport` as is. I wrap the call in `?.let` so that a null report skips binding, and the view is still created, configured and added to the container. For the indexed history item, `bindReport` now takes the title and source along with the report. There is no separate "single report" mode any more, so I express that state as `setExpanded(true)`. That should match what `showSingleReport` did, but it is worth a look at the view to confirm that expanding gives the same layout as before.

I considered keeping thin adapter methods on the view with the old names, so the fragment could stay untouched. I decided against it. Other screens are being moved to the new names too, and a second set of aliases would only spread confusion about which API is current.

A test should cover each path. Opening the fragment with no history index binds the current report with the saved expanded state. Opening it with an index shows the single report expanded. A null current report still adds the view without crashing. A source click goes to an installed app when one can resolve the URL, and to in-app navigation otherwise. A legend click navigates to the legend. A danger-level selection navigates only when the id list is present.